Cancelling a copy to or from remote storage while a file is being transferred is unreliable. The stop action closes the in-flight streams from a different thread than the copy loop. The loop can then end up using a stream field that has just been cleared, or the two threads can both try to flush and close at once. Separately, when the source file's size cannot be read, an existing target file of any size is treated as a mismatch and deleted. Cancelling should stop the copy cleanly, and an unknown source size should not cause an existing target to be deleted.

Right now the copy routine stores the streams it opens in the static fields InputStream_FileStream_copy and OutputStream_FileStream_copy. The read/write loop goes back to those fields on every iteration. FileStream_copy_close also works on those fields. The comment calls them single-threaded, but the cancel path probably calls the close method from the UI side while the loop is still running. That matters because the fields are plain statics. The loop thread may not see a write from the other thread, and if close nulls a field between the loop's null check and its next read or write, the loop gets a NullPointerException instead of an IOException it can handle. Two callers can also reach close at the same moment and both flush and close the same stream.

My fix is to have the copy routine grab the opened streams into locals, in and out, as it assigns the fields. The loop then uses only the locals. The fields still exist so close can reach them. A concurrent close now makes the next read or write fail on a closed stream, which the existing catch handles, rather than fail on a null. I'm marking the three static fields, including SMBFile_FileStream_copy_Source, as volatile so the other thread sees them. I'm making FileStream_copy_close synchronized so two closes run one after the other. The second then finds the streams already closed, which is what its doc comment promises. I'm not locking the whole copy loop, because then cancel would have to wait until the file finished.

The size check is a separate issue. getSize is probably returning a negative value when it fails. The current guard only checks targetSize >= 0. So when the source size is unknown, any existing target differs from it and gets deleted, through the SAF path or the other branch. Requiring sourceSize >= 0 as well means a comparison only happens when both sizes are known.

Edge cases: if close runs before the fields are set, it finds them null. I still need to check that the close method itself null-checks each field and clears it after closing, so a repeated call is harmless. The early-return path when either stream failed to open still calls close with CallerType 1, and I'm leaving that as it is. For tests, I want to start a large copy and cancel it partway through. The routine should return without a NullPointerException, and a second close call should do nothing. I also want a test where the source size lookup fails on purpose while a target file exists, to confirm the target is left alone. Finally, matching sizes should still skip deletion, and mismatched known sizes should still delete.